In the dynamic and Atari modes (22, 37, 34, 35), choosing the "5 total" entry in the total-colors combo box turns on the 32-color and EHB flags together. That gives a much larger palette than asked for, and extra-half-brite as well. "5 total" should use the smallest color limit that holds five colors, with EHB off.

After the mode-derived flags are set, the override for modes 22, 37, 34 and 35 checks `totalColorsComboBox.getSelectedIndex()`. Indices 0–3 map to 4, 8, 16 and 32 colors, each clearing `ehbMode`. Every other index falls into the final else, which sets the 32-color and EHB flags together. The comment reads "any higher index", so that else covers index 4 and every index above it. Index 5, the "5 total" entry, ends up there too.

The color flags only cover 4, 8, 16 and 32, so there is no exact five. I'll add an explicit branch for index 5 ahead of the else. It sets `colors8Mode` and clears the other size flags and `ehbMode`, because 8 is the smallest limit that holds 5. The else then handles index 4 alone, and the comment needs rewording to match. The test should select system option 34 and check that `ehbMode` is off, that `paletteSwatches[4]` is opaque, and that `paletteSwatches[8]` is not. That probably relies on option 34 ending up on the "5 total" entry, which I still need to confirm.